The player condition callback, for any kind other than 0, sends the wrong action to the story player's view model. It should instead end the pause hold so that playback resumes when it is allowed to. Today that callback never releases the hold, so a paused story can stay stuck.

PlayerConditionAction is a Function0 with a kind. Kind 0 reports whether filterSelector is visible, where 0 means View.VISIBLE. Every other kind falls to the default branch. That branch sends a MediaAdapterEvent(false) through the activity's view model and returns Unit.INSTANCE. The intent of that branch is to release the pause hold, but a media adapter event is probably the wrong channel. I change it to send OnPauseAndOnResumeAction(false), which ends the hold and lets playback resume if it may.

I'm not adding a new kind. Only the sent action changes, so the kind 0 visibility check is left alone, and I update the class comment to match. The companion activity file also renames several actions (HideUiAction becomes FullAction, PlayerActionType becomes ContinueAction). I still need to check that OnPauseAndOnResumeAction exists in the view model and that it does not resume while the end page is shown. A test should invoke a non-zero kind and assert that OnPauseAndOnResumeAction(false) is dispatched.